List views across the news screens set their cache colour hint with a bare 0. Reading it, you can't tell that the hint is meant to be transparent. Make that intent explicit wherever the hint is set, with no change to what users see when scrolling.

In YZTActivity the hint is set in two places: once when the column list is first populated, and again in the async task's onPostExecute on the ListViewOfNews result. Both calls pass the literal 0. Numerically that is fully transparent ARGB, so the behaviour is right, but the purpose is hidden. Some sibling screens carry a comment saying the background should be transparent, and others have nothing. Android already provides Color.TRANSPARENT for exactly this value, so I'll use it. A local constant or a shared helper would be a second, parallel name for the same thing.

The value stays 0, so rendering and scrolling don't change at all. YZTActivity doesn't import android.graphics.Color yet, so the import needs adding. The same replacement goes into the other activities and fragments that set this hint, and each needs the import if it lacks one. There's no behaviour here to test. A clean build plus a quick scroll check over a background is enough.